Text buttons in InfoDialog prompts, such as the Yes/No choice when saving over an existing file, can come out narrower than their own label and padding, so the label gets squeezed. Each button should be at least wide enough for its label and still be reliably tappable.

When a text button is added, the dialog rebuilds the existing buttons in buttonRow. It gives each of them, and the new button, a fixed width of (float)width minus three times button.getTextSize(). That width ignores what the label needs. When the row's width is small, or the label is long, the button ends up narrower than its text plus its left and right padding. The label is then clipped or wrapped, and the button's real place on screen probably no longer matches what the user sees. I want to keep the shared row width, so short labels still line up evenly, and only widen a button whose label needs more. A small static helper can return the larger of the row width and the measured text width (getPaint().measureText) plus getPaddingLeft() and getPaddingRight(), cast to int. Switching to WRAP_CONTENT would break the uniform look, so I am not doing that. The helper must measure each button's own label, buttonz in the rebuild loop, while the row width keeps coming from button.getTextSize() as it does now.

performClick() bypasses layout, so a test that uses it would miss this. The test helper should instead send a real ACTION_DOWN/ACTION_UP pair to the centre of the button's location in the dialog's decor view. It should then check both branches of the overwrite prompt. Tapping No leaves the existing file unchanged. Tapping Yes overwrites it with the saved contents once the prompt closes and the save is no longer busy.